The class that talks to the daily-notification backend no longer builds. The shared helpers it depends on now have new names and locations. The account store lives in a different package, the string callback reports its value through a differently named method, and the feed section-heading item and daily-reminder item have new setter names. Several preference accessors have been renamed too. I want this class brought in line with those helpers so the project compiles again, with unchanged behaviour: the same request parameters, the same parsing of the daily feed and premium status, and the same callbacks.

Today this class imports AccountStore from the old `account` package. It reaches preferences through AccountStore's `save`, `AppPrefs.getFcmId`, `getLicense`, `getDeviceKey`, `getPremiumStore` and `setNotifyEnabled`. It fills list items with `setMore`, `setActivity`, `setTable`, `setBackgroundUrl`, `setIcon` and `setImage`, and reports story results through `callback.onResult`. Other code in the project has already moved to the new names. Set_A imports AccountStore from `app.session` and calls `onValueSelected` on its StringCallback, and so does DialogHelper2. So every one of these references in this file is now a compile error rather than a behavioural bug.

The section-heading item is now TitleItem in `app.dialog`. Its setters are `setShowMore`, `setTargetClassName`, `setTableName` and `setImageUrl`, and it still has `setId`, `setTitle`, `setPosition` and `setMoreText`. In the daily feed parsing, `more` goes to `setShowMore`, `activity` to `setTargetClassName`, `table_name` to `setTableName` and `backgroundUrl` to `setImageUrl`. The other calls stay as they are. The TitleItem field behind `setTargetClassName` is called `target`, and its doc says it holds either a web address or an activity class name, so passing the raw `activity` string there fits. For the reminder entries I switch `setIcon` and `setImage` to `setIconUrl` and `setImageUrl`, and leave `setType`, `setTitle`, `setCount`, `setColor` and `setDate` alone. I'm assuming that class was renamed the same way, but I'll confirm against its definition.

The StringCallback change touches four places. These are the success path of the story response, its `status != 1` and exception branches (which pass "false"), and `onStoryError`. Each one keeps its null check on `callback` and the same argument. Only the method name changes to `onValueSelected`. Toasts and the progress-dialog dismissal stay where they are.

The preference accessors need the most care, because the new names don't clearly match the old meaning. The `fcmid` and `lisansno` request parameters would now come from `getPurchaseState` and `getPurchaseId`. The account save becomes `saveLogin(true, fcmId, AppPrefs.getLanguage2(context))` in place of the old `getDeviceKey` argument. The reason for the name `getLanguage2` is unclear. Before settling on this mapping I have to check that each new accessor reads the same stored value the old one did, so the server still gets the same identifiers and AccountStore stores the same third value. The premium handling keeps its three branches for "false", "null" and "true". The only changes are that `getPurchaseManager` replaces `getPremiumStore` in front of the unchanged `savePremium` calls, and `setNotificationShown(context, false)` replaces `setNotifyEnabled` in the expiry path that also stops NotifiService. I need to confirm that `setNotificationShown` writes the same flag the service toggle reads.

I'm not restructuring anything here, such as pulling the parsing out or changing the callback type. The goal is to follow renames made elsewhere, and mixing in logic changes would make it harder to see that behaviour is unchanged. Other callers of the old names probably exist in files I haven't updated yet, so a full build is the real check.

For tests, the most useful thing to pin down is the parameter map built by `getParams`: the same keys, with values taken from the same stored preferences as before. Feeding a canned daily-feed JSON should produce TitleItems whose `isMoreEnabled`, `getTarget`, `getTableName` and `getImageUrl` match the input. A story response with status 1, one with another status, and a Volley error should each reach `onValueSelected` with the content or "false".